In the colour diamond stock list screen, the adapter field holding the stock list adapter is named `gsa`, which tells a reader nothing about what it holds. It should have a descriptive name, so the screen's list and load-more code is easier to read and maintain. Behaviour must not change.

The activity keeps a `ColorDiamondStockListAdapter` in a field called `gsa`. It is assigned once after the first batch of stock is parsed into `StockListforList`, then set on `LV_STOCK_DISPLAY`. It is used again in the load-more path, which appends more `DataListview` entries and calls `notifyDataSetChanged()` before `onLoadMoreComplete()`. The short name reads like an abbreviation left over from another adapter class, and it hides the field's role. I'll rename it to `colorDiamondStockListAdapter`, matching its type, and update the declaration, the assignment, the `setAdapter` call and the notify call.

This is a pure rename with no logic change. The load-more path still assumes the adapter was created by the initial load, and that stays as it is. The field is package-private, so I still need to check the project for any outside reference to `gsa` before settling on this. Nothing new needs a test. A manual check should confirm that the list fills on first load and grows on load-more exactly as before.